The dashboard card contract that every reorderable card implements has a new shape. The temperature sensors card no longer matches it, so it fails to build alongside the other cards. It needs to follow the contract again and keep doing exactly what it does today: the same data class, data check, permission checker, fragment, tag, title, card type and container ids. Dashboard ordering and fragment lookup rely on these.

Today TemperatureSensorsDashboardCard overrides cardDataClass and permissionsChecker as properties with getters. It declares cardHasData with a `T : BaseResponse` bound, and it provides the tag, title resource, card type and container ids through getTag, getCardTitleResource, getCardTypeEnum, getContainerId and getContainerParentId functions. ReorderableCard now expects the opposite split. getCardDataClass and getPermissionsChecker are functions, while tag, cardTitleResource, cardTypeEnum, containerId and containerParentId are vals. cardHasData is generic over a nullable `T : BaseResponse?` with a plain `T` parameter. The sibling cards (Audio, Cars, Thermostats, Switches, AmbientCareGiver, and the new Solar card) are being moved to this shape too. I'll match them rather than bridge the old names, because there is only one contract to satisfy.

Behaviour must not move. The card type stays 26, the container ids stay 2113929256 and 2097152040, and the title stays R.string.remote_temp_sensors. The tag stays the fragment's canonical name. That value is nullable from Java, unlike the Solar card, which asserts it with `!!`; I'll leave it as it is. Now that null can reach cardHasData, the `is GetDashboardResponse` check already returns false for it. Tests should cover null, a different response type, and a dashboard response with the flag on and off, and they should confirm the tag and ids are unchanged. Any other ReorderableCard implementations and callers still need a look.